When a component agent is added from a file in the component panel, the base directory (the component directory or the working directory) is chosen once in the if/else and again, by a separate conditional, when building the relative-path warning text. These two choices can drift apart. I want a single base directory to decide both the relative path and the directory named in the warning, with the same user-visible behaviour.

In ComponentNetworkAgentPanel, the branch on isComponentLibrary does two things. It sets setIsComponentLibraryCopy to Boolean.TRUE or Boolean.FALSE, and it calls RunParameters.getRelativePath against either getComponentDirectory() or getWorkingDirectory(). If the result is null, the error message repeats the same ternary to name the base directory. Nothing is broken, but the choice lives in two places, and an edit to one could make the message name a directory that was never checked. The same duplication exists in ComponentNetworkPropertiesPanel and ComponentAgentCreationDialog, so I'm giving those the same treatment. In the creation dialog the mapping is reversed (usingReference picks the working directory), and I have to keep it that way.

I'll compute baseDirectory once with a conditional expression, pass isComponentLibrary straight to setIsComponentLibraryCopy, and call getRelativePath a single time. This probably relies on autoboxing if the setter takes a Boolean; I should check its signature. I prefer a local over a helper method because each caller maps its flag differently. The null-path case still shows the warning dialog and returns null, so no row is added. A test should pin down that the component directory is used when isComponentLibrary is true, the working directory otherwise, and that the warning names that same directory.